The table change-tracking parser depends on an element class for table:change-track-table-cell that is being replaced. The cell-content-deletion element still builds, holds and registers delegates through that old class. The wanted outcome is that the cell-content-deletion element reads its change-track-table-cell child through the replacement class and keeps its add and set delegates working as before. This matters because tracked deletions in ODF spreadsheets need to keep their prior cell content, and the parser must still build once the old class is gone.

Today CellContentDeletionElement uses ChangeTrackTableCellElement for three things. It has a field of that type. Its reader loop builds one from the XmlReader when the child index is 1. It holds that class's AddDelegate and SetDelegate, built in its delegate setup with fixed delegate id strings. The cell address child, held as a TableSizeInfoElement, is a separate path and does not need to change.

A new class, ChangeTrackCell, now models table:change-track-table-cell. It extends AttributesElement and has a reader constructor, an empty constructor, getters for the cell address and value type, and nested abstract AddDelegate and SetDelegate classes that extend Delegate. Because those nested delegate types match the ones this element already uses, I can change the types in place. That covers the field, the construction call in case 1, and the two anonymous delegate subclasses. I could instead wrap or adapt the old type, but that would keep a class that is being retired. The other modules moving to their replacements, such as StyleDef, follow the same direct switch.

The delegate id strings must stay exactly the same, since something probably looks delegates up by these ids. I am also keeping the field name changeTrackTableCellElement so the rest of the class compiles without changes. Other users of the old type still need a look in the full project. A test should parse a table:cell-content-deletion that contains a table:change-track-table-cell with a table:cell-address and an office:value-type. It should check that the child is read through the new type, that its getters return those values, and that both delegate ids are unchanged.